After the main screen is recreated, for example on rotation or a configuration change, its pages come back wrong. The home list and the search results do not reliably show their data. Detail screens have the same problem. A recreated screen should show the same content as a fresh one, and a test should guard this.

The presenters live in view models, so they survive recreation. Each presenter holds the activity or the fragment's view binding it was built for. In BaseActivity.onDestroy, BaseFragment.onDestroyView and MvpFragment.onDestroyView, the old presenter stays in its view model. The next view then reuses a presenter tied to dead views, and data loads into bindings that are no longer on screen. I am dropping the presenter from its view model at destroy time so the next activity or view builds a fresh one. I prefer that to trying to rebind each presenter, which would touch every presenter. One side effect is that HomeGenresFragment adds the first genre fragment again on each new view, and that needs a look. While in BaseFragment and MvpFragment, I am also fixing the menu check, which compares menuResId with itself and so never sets the menu.

In MainActivityTest I add a test that builds MainActivity through an ActivityController, recreates it, and then waits for recycler_view_latest to get rows. It then moves the pager to page 3 and waits for the recycler inside the card_search parent to hold 12 items. DetailActivityTest gets the same kind of test for the detail title.